In `sendRemaining`, the names for the two channel numbers are swapped. The value passed in keys the encoder-side state (the encoder packet queue, the per-channel buffer, lock and flow-control flag, and the audio dump). Yet it is called `audioChannel`. The downstream number it maps to, used for the target, the packet sequence and the outgoing audio packet, is called `encoderChannel`. Anyone reading or changing this routine can easily look up state with the wrong number. I want the names to say which side each value belongs to, and I want no change in behaviour.

Right now `sendRemaining` takes a byte named `audioChannel` and maps it with a `when`. `CHANNEL_1` becomes `ENCODER_CHANNEL_1`, `CHANNEL_2` becomes `ENCODER_CHANNEL_2`, and any other value returns at once. The mapped result goes into a local called `encoderChannel`. The incoming value is then used for `channelBuffers`, `channelLocks`, `OpusEncoderBridge.pollPacket`, `channelCanSend` and `AudioDumpUtil.recordSent`. The mapped value is used for `channelTargets`, `getAndIncrementPacketSequence`, `DownstreamCommand.createAudioPacket` and `SppChannelHub.sendPacket`. So the name on the encoder-facing key says "audio", and the name on the downstream number says "encoder". That is the reverse of how each value is actually used.

The fix is a pure rename. The parameter becomes `encoderChannel`, because it is what the encoder bridge and the local buffers are keyed on. The mapped local becomes `audioChannel`, because it is the number that goes out in the audio packet. It may look odd that `audioChannel` ends up holding `ENCODER_CHANNEL_x` constants. I could also rename those constants, or the maps and the `CHANNEL_x` constants. But those are shared with other code in the class, and touching them widens the change far beyond this routine. So I leave them as they are. Every use keeps its current value, so the `when` mapping stays the same. So do the early returns, the flow-control `break`, the send-failure `break`, and the rule that the sequence advances before the send.

One thing still needs a look: any caller that passes the argument by name, as `audioChannel = ...`. Such a call would stop compiling after the parameter rename and would have to be updated. Positional callers and calls that pass only `intervalMode` by name are unaffected. The KDoc above the function talks only about "该通道", so it needs no edit. The inline comments describe behaviour, not names, so they stay accurate.

Because behaviour must not move, any test should pin the mapping. Input `CHANNEL_1` must poll and buffer under `CHANNEL_1`, yet send with `ENCODER_CHANNEL_1`'s target and sequence, and likewise for channel 2. An unknown input must send nothing. The dump must record under the input channel. The sequence counter must still advance when an SPP send fails. If such tests exist, they should pass unchanged.